Several Robolectric tests that load the app's Koin graph against a local `HttpServer` each carry the same setup. They build a no-op `AppNavigator` and `ActivityNavigator` with a reflection proxy. They write an anonymous `BffClientCreator` that hands back plain `OkHttpClient`s. They assemble a `BffRetrofitProvider` pointed at the server's loopback port. The copies drift and crowd out what each test actually checks. I want these tests to get their no-op navigators and their local-server BFF provider from shared test helpers, with the same behaviour as today.

Right now `ProductAvailabilityNotifyViewModelTest.startKoin` does all of the wiring itself. It casts `Proxy.newProxyInstance` over `AppNavigator` to get a navigator whose every call returns null. It builds a `BffClientCreator` whose two methods both return a fresh `OkHttpClient()`. It then registers a `single` of `BffRetrofitProvider(BffOkHttpProvider(creator), ServerBaseConfigProvider("http://127.0.0.1:<port>/"), get())`, where `get()` resolves the program's `MoshiHolder` from `ApplicationModule`. The test body repeats the proxy trick for `ActivityNavigator`. `ProductAvailabilityFetcherTest`, `ProductReviewsViewModelTest` and `CmsPageViewModelTest` carry near-identical copies. The only real variation is that the CMS test passes its own `MoshiHolder(moshi)` rather than the graph's.

I'll add two helpers in the `bff` package so each test reduces to one line per concern. The first is a reified `noOp<T>()` that returns a null-answering proxy for an interface. The second is `localBff(server, moshiHolder)` that returns the `BffRetrofitProvider` bound to the server's port. `localBff` takes the Moshi holder as a parameter instead of resolving it internally, because the CMS test needs to inject a custom one. The other tests keep passing `get()` from inside the Koin `single`, so the resolution still happens lazily in the graph.

One edge case concerns the proxy. Returning null is fine for `Unit` and nullable returns. Any test that starts calling a navigator method with a non-null primitive return would fail exactly as it does today, so behaviour is unchanged. The server's port is read when the `single` is first resolved, which is after `server.start()` in every caller, same as before. Once the helpers are used, the imports of `Proxy`, `OkHttpClient`, `BffClientCreator`, `BffOkHttpProvider`, `BffRetrofitProvider` and `ServerBaseConfigProvider` become dead in each test and should go. Other tests with the same pattern probably exist too and still need a look.

No new assertions are needed. The existing tests already pin down the behaviour, because they fetch through the real graph and the local server. If they still pass, the helpers are equivalent. The main thing to confirm is that the helpers live in a test source set every affected module can see.